The bundled dictionary is being widened so that more levels carry words, and the word count on the main menu's dictionary button must match. The menu tests also need to find the welcome and about dialog titles by what the user actually sees in the dialog's window. They should no longer depend on the title Robolectric's shadow records, since that can fail to match what the user sees.

Today the main menu test expects the dictionary button to read "22 palabras". That matches the old word set, where only five levels had words. The data is growing to 34 words spread over nine levels, so the count text on the button has to become "34 palabras". The lessons test's "Lecciones (0/34)" title and its nine-level average of 16% move for the same reason. The quiz and background-job tests are being extended at the same time for the new category levels and bracketed words.

The welcome and about dialogs are currently checked by comparing shadowOf(dialog).getTitle() with "Bienvenido" and with the about string. That tests the title handed to the shadow, not the text that ends up on screen. It can also break if the dialog sets its title some other way, for example through a builder or a custom title view. I would rather search the dialog window's decor view with the existing texts() helper for "Bienvenido" and for menu.getString(R.string.about). That follows the same pattern the test already uses for "Vocabularios", and it pins down only that the title is visible somewhere in the window, not how it is set. The contestText and checkbox checks on the welcome dialog stay as they are.